When login goes through an OIDC provider other than the default one, the redirect_uri sent to the provider should be the page the user asked for, with every query parameter intact. Today a parameter whose name merely begins with the name of a parameter being stripped, such as "codepage" next to "code", is damaged: its leading part and the separating "&" are cut out. Users then return to a wrong URL after login and lose settings like the code page.

The URL clean-up in URIUtil removes a named parameter in several passes. The passes for a bare name without "=" use the patterns "&name&?" and "?name&?". Because the trailing "&" is optional and nothing else marks where the name ends, "&code" also matches the start of "&codepage=1252". That match is replaced with nothing, so the "&" and "code" vanish and the result reads "lang=enpage=1252". The "?name" pass has the same flaw when such a parameter comes first. The redirect for a non-default provider is probably built from the request URL after this stripping, which is how the damage reaches redirect_uri.

The fix is to require that the name is followed by "&" or the end of the string. For the "&" pass I use a lookahead, (?=&|$), so a following "&" stays in place to separate the next parameter. For the "?" pass I consume (&|$) and put back "?", which keeps the following parameter attached to the "?". Just dropping the optional "&" would not work, because then a bare name in last position would never be removed. The later step that drops a trailing "?" still covers a parameter that was the only one.

In the test, the fake Http callback hands back a fixed request URL, so I make requestURL a field with the old value as default. I build a second provider from the default one's endpoints, credentials and encryption tags, and request "index.html?lang=en&codepage=1252". The test checks that the redirect target ends with "&redirect_uri=" followed by that exact URL, URL-encoded.